The WebViewClient callback runnables, including the one forwarding onReceivedLoginRequest, call helpers that don't line up with what the project actually uses elsewhere. These are the argument null checks, the list builder for the outgoing channel message, the host type read from the client handle, and the missing-instance error reporting. The login callback should use the same standard Kotlin runtime helpers and the same instance host and error-reporting types as the sibling WebViewClient runnables. It should keep behaving exactly as it does now, so the callback code stays consistent and builds against one set of types.

Right now the login-request branch casts the handle's host to WebKitInstanceHost and holds it as NativeInstanceHost. It null-checks the view, the realm and the args through PigeonArgs.checkNotNull, and leaves the account (the third value) unchecked, so a null account is still forwarded. If the instance manager does not contain the instance, it reports "missing-instance-error" through ErrorReporter.reportError and returns. Otherwise it builds a five-element argument list with EmptyResults.listOf and sends it with a ChannelDispatcher. The problem is that these helper and host types diverge from the ones the project standardises on: the Kotlin runtime's Intrinsics and CollectionsKt, the InstanceHostBase/CookieHost pair, and ErrorFormatter.failure.

I'm switching the references directly rather than keeping thin forwarding shims under the old names. Shims would leave two parallel sets of helpers, and the next callback written would pick either one. The sibling runnables for onPageCommitVisible, onLoadResource and the SSL error callback move to the same names together with this one, so all of them read alike. Behaviour must not shift. The check order stays the same, the parameter names passed to checkNotNull keep their current text, the account is still unchecked, and the early return on a missing instance stays. The ChannelDispatcher reply path in this file is untouched. I still need to confirm that CookieHost really extends InstanceHostBase and exposes instanceManager and codec(), since the field access and the codec() call depend on that.

A test should pin the following behaviour. A null view, realm or args fails before any message is built. An instance absent from the instance manager yields the "missing-instance-error" failure with the onReceivedLoginRequest text and sends nothing. On the normal path a five-element list goes out, with the realm at index 2, the possibly-null account at index 3 and the args at index 4.